The stock goods detail response model describes one store list in two separate nested classes. The `store_list` field and its getter use one of them, which carries the no-spec data and a loose `spec` list. The other, `StoreListBean`, holds the spec bean types, but nothing points at it. Anyone reading or extending the model has to guess which class is the real one. I want a single store list type under `ListBean` that carries the no-spec data, the spec list and the spec bean types together. Callers should get all of it from `getStore_list()`, and the JSON should parse exactly as it does today.

Right now `ListBean` declares `store_list` as `Store_listBean`. That class holds a `No_specBean` (id, qty_min, qty_min_str) and a `List<?> spec`. A sibling class, `StoreListBean`, sits next to it and contains the `SpecBean` hierarchy with its nested title-bearing beans, but no field references it. So the structure that describes specs is unreachable from the field the parser fills, and two names mean the same JSON object. This is a naming split, not a data problem, and the fix is to merge the two into one class.

I am keeping `StoreListBean` and moving `no_spec`, `spec`, their getters and `No_specBean` into it. I choose that one because it already owns the larger `SpecBean` tree and has the conventional name. Moving `SpecBean` into `Store_listBean` would leave the odd underscore name in place. Then I retype `store_list` and `getStore_list()` to `StoreListBean` and delete `Store_listBean` completely.

The JSON key is still the field name `store_list`, so Gson-style mapping is unchanged. Every class stays `Serializable`, so passing the entity through intents or bundles should keep working. I am deliberately leaving `spec` as `List<?>` rather than typing it as `List<SpecBean>`. Typing it would change how elements deserialize and could affect code that casts them, so it belongs in a separate step.

Any code that names `Store_listBean` or `Store_listBean.No_specBean` will stop compiling and has to switch to the `StoreListBean` path. That probably includes stock screens or adapters that read `getNo_spec().getQty_min_str()`, and I need to search for them. A test should parse a response whose `store_list` has a `no_spec` object and a `spec` array. It should check that `getStore_list().getNo_spec()` returns the id, qty_min and qty_min_str values, and that `getSpec()` holds the same number of entries as the array.